The app's modal sheet (AppBottomSheet with its state) is drawn by the material3 modal bottom sheet, while the chat history already uses the app's own ViraBottomSheet. The app sheet should be drawn through ViraBottomSheet as well, so all sheets behave the same way: shown on show(), slid out on hide(), and closable by a scrim tap. A test should confirm that the app sheet's content really appears.

Today AppSheetState holds a material3 SheetState and a coroutine scope. Its own mutable isVisible decides whether the sheet is composed. hide() launches modalState.hide() and clears isVisible only when that finishes. rememberAppSheetState converts each material SheetValue to ViraBottomSheetValue before it asks confirmValueChange. Once the sheet runs on ViraBottomSheet, that second visibility flag and the value conversion are no longer needed. isVisible can be read straight from the ViraBottomSheetState, and show() and hide() can pass through to it. The non-dismissible veto still has to block a drag to Hidden, and confirmValueChange should be read through rememberUpdatedState so the latest lambda is the one used.

This test class already checks the chat history sheet through ViraBottomSheetWindow and a scrim tap. I'm adding a test for the app sheet itself. It composes AppBottomSheet only while state.isVisible, calls show(), steps frames, and asserts that "Sheet item" appears among the window texts. That pins down that show() both composes the sheet and lays out its content in a window. The test needs ExperimentalMaterial3Api opted in, probably because BottomSheetDefaults is still imported.